In DelegatingViewModelFactory, the parameter of both create overloads is named with a single letter, c. This is hard to read and does not match the name used by the ViewModelProvider.Factory interface. I want it given a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now both create overrides take a Class parameter called c. Each checks whether classNames contains its name. If it does, the call goes to hiltFactory; otherwise it goes to delegate. The one-argument form calls hiltFactory.create and then throws null, because, as the comment says, Hilt's one-argument create always throws. The two-argument form returns hiltFactory.create(c, extras) or delegate.create(c, extras). The short name c says nothing, so I'm renaming it to modelClass in both overloads. That is the name the framework's Factory interface probably uses, so readers coming from there will find it familiar.

This is a pure rename. The branching, the comment, the throw null and the raw Class types all stay as they are. Nothing outside the method bodies refers to the parameter name, so no callers need to change. The existing tests for the routing between hiltFactory and delegate should still pass with no edits.